The accessor that `ContentLoader` offers for the app's local database (stickers, learned words, bookmarks) is called `getState()`. The name hides what it returns and reads like generic UI state. Callers in the activities and the Robolectric tests should reach the same object through an accessor named for what it is, so the sticker, word and bookmark code reads plainly.

In GetStickersForm, recording an awarded sticker goes through `getState()?.recordStickerId(stickerIndex)` for the id-based sticker. The picture and sprite branches go through `getState()?.recordStickerName(...)`. The object behind `getState()` is the database that `initDatabase` sets up. The tests use the same thing, calling `countWords`, `getWordsForTopic`, `getStickers` and `isBookmarked` on it. I am renaming the accessor to `getDatabase()` so that it sits naturally beside `initDatabase` in the imports.

I am not changing behaviour. The nullable safe-call stays as it is, and so does the ordering the comments call out. `loadImage` with `stickerResId()` still runs before `recordStickerId`, and `pickPictureStickerName()` and `pickSpriteStickerName()` still run before their names are recorded. Every caller has to move in the same step, or the build breaks. That includes ABCScenesForm, GameEasyForm (which uses `!!`), StickersFormTest and the many game-form tests. A project-wide search for `getState` still needs doing. The existing tests already pin the behaviour, for example the sticker count in ABCScenesFormTest and the word counts per form, so passing them unchanged apart from the call name is the check I want.